The EPG events API currently requires a region identifier for upcoming events, events by program, and short events by day. Callers that have no region known yet cannot make these requests. They should be able to fetch events with the region left unset.

Three functions in EventsApiInterface take regionUid as a non-null String query parameter: upcomingEvents, getEventsByProgram and shortEventsByDay. In EventsRepository, shortEventsByDay is called with networkRegionId. That value is probably nullable when the user's region has not been resolved, and then the call either will not compile or forces a dummy value. I plan to make regionUid a String? in all three. Retrofit leaves out a query parameter whose value is null, so the server receives no region_uid at all rather than an empty or fake one. That beats defaulting to an empty string, which would still send the key.

The counts default of 2 and the other parameters stay as they are. The EventsRepository call site is updated to use the pivotDate and regionUid names, and other callers need a check for whether they still guard against null. A test should confirm that a null region produces a request URL with no region_uid query key, and that a non-null region is still sent unchanged.